The view binding classes, including `TableItemDocumentBinding`, look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the binding code is hard to read and check. They should use the library's clearly named child-view lookup, and binding behaviour must stay exactly as it is.

Today `bind` walks `document_count`, `document_icon`, `document_right_arrow` and `document_title` in order. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block on null. I swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root view first, then id. I have to get that right at every call site, because the `int` and `View` parameters cannot be silently confused by the compiler, but a sloppy edit still breaks the build. The casts, null checks, `missingId` flow and the `LinearLayout` root cast all stay as they are.

This is not a one-file fix. Every other binding class that calls `ViewBindings.a` needs the same swap. That covers the ones that write out literal ids and the nested-if variants that track `missingId`, and any leftover call site probably still needs a look. A test should bind a layout that has all four children and get a binding back. It should also drop each child in turn and check that the exception names the first missing id, in the same order as before.